The video render views size themselves only by whether the video is landscape. A landscape video that is less wide than its container, such as 4:3 in a 16:9 parent, overflows vertically. The video should always fit inside the parent with its aspect ratio kept.

Right now setAspectRatio in TextureRenderView reads the parent's measured size and keeps the full width whenever videoWidth > videoHeight. That only works when the video is wider than the parent. Take 640x480 in 1920x1080: the width stays 1920 and the height becomes 480*1920/640 = 1440, taller than the parent. Portrait parents fail the other way, because a square or portrait video keeps the height and can end up too wide. The correct test compares the video's aspect ratio with the parent's. I cross-multiply, videoWidth * currentHeight > videoHeight * currentWidth, rather than dividing. That avoids floats and integer truncation, and it keeps the existing multiply-first arithmetic.

When the two ratios are equal, the code takes the height-keeping branch, and the width works out to the parent width. The Javadoc wording needs updating. SurfaceRenderView has the same logic and needs the same fix and comment changes. Tests should pin 1280x544 giving 1920x816, 720x1280 giving 607x1080, 640x480 giving 1440x1080, and a matching ratio that fills the parent exactly.